The contact and link-code creation screens cannot run the image crop step through the shared result-contract helper, because it only handles wifi suggestions, single-image picks and permission requests. Picked avatars need cropping before they are set, so the helper must also launch the crop flow and return its result.

ResultContract picks a delegate by kind. 0 hands wifi suggestions to the add-networks screen, 3 picks one visual-media image, and 5 requests a runtime permission. Any other kind leaves the delegate null. The callbacks for the contact and link-code screens now cast their result to CropImageView.CropResult and read getError() and getUriContent(). So the screens need a contract whose output is exactly that type. No current kind produces it.

I'll add kind 9 backed by the cropper library's CropImageContract. That way the screens register it through the same ResultContract wrapper as the other kinds, rather than registering CropImageContract directly. It keeps one registration style across screens. I'll update the class doc to say kind 9 takes CropImageContractOptions and yields a CropResult. The library dependency probably needs checking in the build. A test should pin that kind 9 yields a crop delegate, and that unknown kinds still leave it null.